When creating a buffer pool fails, for example because a pool with that name already exists, we have no check that the database's shared connection is left usable. If the failed create leaves a transaction open or changes how the connection commits, every job that follows on that connection could quietly stay uncommitted, and other sessions would not see it. I want the test suite to show that after a failed buffer pool create, later statements on the same database are committed and visible from a separate connection. That protects users from silently losing work.

The existing buffer pool test builds a Bufferpool by hand: it sets the parent tree object to the database's "Bufferpools" folder, the page count, the page size and the extended storage flag, then calls create and checks SYSCAT for the page size and a tablespace that uses the pool. Only the success path is covered. Nothing checks what create leaves behind on the connection when DB2 rejects the statement, and that is where a leak would hurt most, because the database object's connection is reused for whatever the user does next.

The easiest failure to trigger on any instance is creating a pool that already exists. IBMDEFAULTBP is always there, so a create for it with 250 pages of 4096 bytes should come back with an error in its CommonContext. I will assert that hasError is true, so that a silent success cannot make the rest of the test meaningless.

After the failure I run ordinary work through the same database with the fixture's exec: I create ADMIN.AFTERBP and insert one row. The only honest way to check that this work is committed is to look from somewhere else. I open a second connection to SAMPLE on the same instance, using the fixture's open and instance() (I still need to confirm those helpers behave as I expect), and count the rows there. That count must be 1. A read on the original connection would also see its own uncommitted work, so it would pass even when the bug is present. The second connection goes in try-with-resources together with its statement and result set, so a failing assertion does not leave it open against the instance.

Both tests need the same setup that mimics the create dialog, so I am moving it into a small private static helper, bufferpool(name, pages, pageSize), and the existing test will call it instead of repeating the setters. I am leaving production code alone. This test pins down the behaviour I want. If it fails, the fix belongs in Bufferpool.create or in its transaction handling, which probably still needs a look.